The tag screen for choosing my tags still turns off caching through the old request call. It should follow the request API the rest of the app now uses, and both requests must still skip the cache. Otherwise stale tags could appear after fetching or saving.

This activity sends two JsonRequests. One fetches the user's current tags from HttpConstant.Tags.GET_MY_TAGS. The other saves the live, makings, occupation and gender choices. Each calls request.setShouldCache(false) before HttpClient.addRequest. The same change is happening in SelectPrepareLiveTagActivity, where the request class is now configured through a public noCache field, so this file probably no longer matches JsonRequest and has to move with it. I am not adding a wrapper or keeping both styles. Writing the field directly matches the sibling activity and keeps one way to express "don't cache".

The flag's meaning is inverted, so setShouldCache(false) becomes noCache = true, not false. Getting that wrong would quietly cache the GET of my tags, and the user would see stale tags after saving. Other callers of setShouldCache across the project still need a look. A test should check that both requests built here reach HttpClient with noCache set to true.